The software-service purchase flow on the permission home screen still gets its order amount from a ready-made quote. It should price from the store's software fee configuration instead: a fee per period for a number of accounts. The tests that seed the old quote need to follow.

This common-screens test sets up the 老王汽修 organisation with its 王老板 master staff. It seeds a flat quote with an orderAmount of 36000 in the store, plus an orderaction that needs payment, then opens /modulePermission/permission/home. The purchase flow is moving to work from the fee configuration, so the app probably no longer asks for the calcsoftserviceorderamount quote. If so, this seed would go unused and the screen would have no data to price from.

I'm replacing it with a softwarefeeconfig record: softwareFee 120000, softwareHours 1, softwareHoursUnit 1, accountNum 10. That is the same setup PermissionJobsTest uses, where a comment reads it as 1200 yuan a year for 10 accounts, 120 an account. Keeping the same figures lets these tests share one expectation about the price. The payment seed and the navigation stay as they are. Any other test that still seeds the old quote needs the same swap, and I should still check how the price the screen shows comes from these fields.